The test harness gives every launch a fresh temporary preferences directory, so each launch starts with no save. That makes it impossible to test behaviour that spans several launches, such as asking for an interstitial ad on every third launch when ads are on. Tests need to relaunch the game against the save that earlier launches left behind.

Right now the no-argument GameHarness constructor hands DesktopLauncher.create() to a constructor that takes a ClickersGame, and that constructor always points config.preferencesDirectory at a new Files.createTempDirectory("prefs"). Preferences, including the saved data, never survive between harness instances. A test that counts appLaunchTimes across three launches has nothing to stand on. I'll turn the second constructor into one that takes a preferences directory path and creates the game itself. The no-argument constructor becomes the first launch, allocating a temp directory and passing it along. I'll also keep the path in a public field so the test can reuse it.

The risk is that a new launch reads the preferences before the previous app has finished shutting down and flushing. exit() only calls app.exit(), which is asynchronous. So I'll sleep briefly afterwards, which means exit() now throws InterruptedException, and the @After in StartTest has to declare that too. The test should pin down three things: after the third launch appLaunchTimes reaches 3 and there is exactly one load and one show, and the second launch shows nothing.